Throughout the main screen action handler, and in several other screens, view visibility and intent flags are written as bare integers: 0, 4 and 8 for visibility, and 268435456 for the new-task intent flag. Comments sit next to them to explain what each number means. This makes the code harder to read and review, and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants so each call says what it does by itself. Remove the explanatory comments that become redundant. Behaviour must stay exactly the same: same views shown, hidden or kept in place, and the same intent flags.

In MainActionLambda, visibility is passed to setVisibility and compared against getVisibility as raw integers. After the phrase shuffle, tvHint is set to 0 unless the phrases type is CUSTOM_AFFIRMATIONS, in which case it is set to 4, and ivNext is set to 0. When playback starts, ivPlay is set to 4. The app-details settings intent adds the flag 268435456. The spotlight step checks whether rl2 or rl3 equals 4, hides flSpotlight with 8, and reveals the next step with 0. Comments are needed to explain that 4 is INVISIBLE and 268435456 is FLAG_ACTIVITY_NEW_TASK, which shows the numbers themselves don't communicate intent.

The fix is mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, each 8 becomes View.GONE, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so the compiled behaviour does not change. View and Intent are already used as types in this file, so probably no new imports are needed here. I could introduce local helper constants or a small extension for show and hide instead. But the framework names are already the vocabulary every Android reader knows, and a wrapper would just add another layer to look through.

The comments need care. The ones that only translate a number ("0 is VISIBLE", "268435456 is FLAG_ACTIVITY_NEW_TASK") go away. The ones that explain why stay, with the numbers dropped. That covers the note that the hint stays invisible but keeps its layout space for custom affirmations. It also covers the spotlight note that only INVISIBLE counts as hidden, so a GONE rl2 or rl3 is treated as already shown. That second point is a real edge case in the comparison, and I want to keep it documented exactly as the code behaves: the check is == INVISIBLE for rl2 and != INVISIBLE for rl3. I am not changing that logic, only naming the value.

The same pattern appears elsewhere, so I apply it consistently. CategoryViewHolder toggles ivPlayPause between 4 and 0. Its setTextSize call uses unit 0, which becomes TypedValue.COMPLEX_UNIT_PX and needs a new import of android.util.TypedValue. PhraseViewHolder switches ivAdd between 0 and 8. SetupFragment and SetupCallback swap llCategories and llMusic. ActivityRunnable shows flSpotlight. SignUpFragment shows ivNext, and its doc comment also loses the "0 is View.VISIBLE" aside. In each place I keep the surrounding comments about recycling and layout space, stripped of the numeric asides. Other files in the project probably have the same pattern, and they still need a look.

Edge cases are limited because the values are identical. The only risk is a typo that maps a number to the wrong constant, for example writing GONE where INVISIBLE was meant. That would quietly change layout: the custom-affirmations hint, the no-music play button and the ivPlay hide all depend on INVISIBLE keeping their space. So I check each replacement against the original number individually rather than by pattern.

For verification, a test on the main screen should cover a few cases. After a shuffle, tvHint should be INVISIBLE for CUSTOM_AFFIRMATIONS and VISIBLE otherwise, with ivNext VISIBLE. Stepping the spotlight should reveal rl2, then rl3, then set flSpotlight to GONE and start the subscription screen. The settings intent should carry FLAG_ACTIVITY_NEW_TASK and a package URI. On the category rows, the NO_MUSIC row's play button should be INVISIBLE, and the first custom row's text size should be applied in pixels.